Several parameter and variable names mislead readers. In the Retrofit API interface, getAllProductsByCategory calls its page number `per_page`, and the form-field maps for login, createOrder and createUserGetId are named `test`. Renaming them to say what they hold makes the interface read correctly without changing any behavior.

In the API interface, getAllProductsByCategory binds its int to `@Query("page")`, yet the Java name is `per_page`. That reads as a page size when it is really a page index, so I name it `page`. The three `@FieldMap` methods (login, createOrder, createUserGetId) all take a map called `test`, which looks like a leftover. `fields` describes the form fields they actually carry. Retrofit builds requests from the annotations, not from the Java parameter names, so the query key and the form encoding stay the same. Callers pass arguments by position, so they need no edits.

The same tidy-up touches other files. DbHelper.onUpgrade gets `oldVersion` and `newVersion` instead of `i` and `i1`. The static singleton field in DbController currently shares its name with the class, so I rename it to `dbController`. The fragment transaction in HomeActivity gets a plain name. No new tests are needed, and the existing build should still pass.